The shared permission-request helpers in the shop content package carry a misspelled name, "pemissionsInfo", and every caller has to copy the typo. Rename them to the correct spelling so the API reads properly and is easier to find and use, with no change in behaviour.

Today there are two extension functions, Fragment.pemissionsInfo and FragmentActivity.pemissionsInfo. Each wraps PermissionX.init(this).permissions(...).req(...) and passes a Boolean to the caller's block. OrderListFragment calls the Fragment version through this@OrderListFragment to request WRITE_EXTERNAL_STORAGE before it downloads a contract. The activity version is used by scan, order info, the picture-saving helper and the Unicorn permission event. The problem is only the name. I rename both overloads in place and leave signatures and behaviour alone. That includes the "pemission" parameter name, which I keep as it is to keep the rename tight.

I don't add a deprecated alias. Every call site is inside this module, so I update each import and call together in one pass. That means OrderListFragment, ScanActivity, OrderInfoActivity, SavePicHelp, MyRequestPermissionEvent, and probably other files that still need a check. A project-wide search for "pemissionsInfo" should come back empty afterwards. The compiler is the real test: a successful build with no leftover references shows the rename is complete.